The Robolectric test helper launches the main activity but never tears it down, so its timers and any running speed test keep going into the next test. Tests need a way to end the launched activity after each test, and a single test needs a way to restart the app cleanly.

Right now the support class's launch() makes sure SpeedCheckServer is running, builds and sets up MainActivity, and hands back the ActivityController. Nothing ever pauses, stops or destroys that activity. Its timers and a speed test that is still running probably carry into later tests in the same run and make the results flaky. I'll store the controller in a static field. launch() will return the activity itself, because every caller only uses get() anyway. A finish() method will pause, stop and destroy the activity, then clear the field. The null check lets finish() be called twice without trouble, which matters when a test has already called it and the @After runs it again.

Every test class that uses launch() needs an @After that calls finish(), and the callers have to drop .get(). The new tests should cover three cases. First, a relaunch after finish() keeps the stored login. Second, a full run followed by the new-test button behaves correctly without being disturbed by an earlier activity; third, an unknown stored login is removed.